The adapter method that list screens use to pick the paging footer is called `setExtraLayoutRes`, but callers do not pass a layout resource. They pass a small state code. 0 means more pages remain, 1 means everything is loaded, and 2 is used by one screen for an empty history. The name misleads anyone reading or changing the paging code. Callers should use a name that says they are choosing the footer's state, `setFooterState`, and every screen should keep showing the same footer as before.

In this activity the network callback sets the footer in several places. On a successful refresh (case 101) or a load-more (case 102), it computes `hasNextPage` from `list.total` against `mAdapter.getData().size()` and passes 0 when more pages remain or 1 when they do not. On an empty refresh it clears the adapter, shows the empty view and passes 0. On an empty load-more it forces `hasNextPage` to false and passes 1. Each call goes through `setExtraLayoutRes`, although the argument is a state index rather than a resource id. The adapter probably maps these indices to footer layouts internally; I still need to check the base adapter to confirm that, and to see whether 2 is handled.

I'm renaming only at the call sites. I keep the integer codes, every `notifyFooterChanged()` call and all the branch logic exactly as they are. I am not adding named constants or an enum here, because that would widen a pure rename into a behaviour-touching refactor across many screens. The method is declared in the shared adapter, so every caller has to switch at once. That includes TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment, SpecialVehicleManagementSearchActivity and any others, otherwise the build breaks. A test should pin down that, for example, a total of 25 with 20 loaded yields footer 0 and with 25 loaded yields footer 1, and that an empty load-more yields 1.